The auth activity's `accountFlag` and its getter and setter have a vague name. Nothing in the name says that it means "the user asked to open the sign-up screen." The name should say what the state means, so that readers of the auth activity and fragment code can follow the sign-up handoff without digging.

Right now EmaAuthActivity holds a private `accountFlag` Boolean. It is exposed through `getAccountFlag()` and `setAccountFlag()`. EmaAuthFragment's `restoreSignUpFromActivity()` reads it. When it is true, the fragment switches `currentState` to STATE_SIGN_UP and sets the flag back to false, so it acts as a one-shot sign-up request. "Account flag" hides all of that. I'll rename the field to `signUpRequested` and the accessors to `isSignUpRequested()` and `setSignUpRequested()`. The `is` prefix reads naturally for a Boolean query. I'm keeping explicit functions rather than a Kotlin property because other callers, some probably in Java, may already use that accessor style.

Behaviour doesn't change: same default of false, same consume-and-clear path. The fragment's calls and its comment have to move to the new names. I still need to search the project for any other callers of the old accessors, such as the code that sets the flag before launching the activity. A test should check that the fragment enters sign-up only when the request is set, and that the request is cleared afterwards.